The equipment dialog loses its list when Android recreates it, for example after rotation or after the process is killed in the background. The restored dialog then shows no equipment or crashes. The dialog should show the same equipment it showed before it was recreated.

Right now EquipDialogFragment gets its data only through setEquips, which the caller invokes before showing the dialog. onCreateView passes the equips field straight to a new EquipsAdapter. When the framework recreates the fragment, it uses the no-arg constructor and never calls setEquips, so equips is null. The adapter then probably hits a null array. The field lives only in memory, so nothing carries it across recreation.

The smallest fix is to write the array into the Bundle in onSaveInstanceState and read it back in onCreateView. I only read it back when equips is still null and savedInstanceState exists, so a value the caller set fresh always wins. The cleaner alternative is to move the data into fragment arguments. That would change every caller of setEquips, so I'll leave it for later. A test should rotate the device while the dialog is open and check that the same rows are still there.